Every response callback turns a failed service response into a toast through a helper called `w0_2.g`. Neither the class nor the method name says what it does, so anyone reading an error path has to look it up. The helper should carry a name that states its purpose, and every caller should use it, with no change to the text users see.

In OobResponseListener, both the dismiss-then-branch case and the default case call `w0_2.g(response.statusCode, this.activity, response.message)` when `response.isError()` is true, and show the result with `showCustomToastWithoutGravity`. On success the listener starts HistoryActivity. The same call appears in SeedResponseHandler, ProtectionCallback, ActivationCallback, PushOtpCallback, HistoryResponseListener, CallbackTask, ActivityCallbacks and ApiResponse. ApiResponse also calls it with a literal 768 and a null message. The trouble is only the name. `w0_2` and `g` hide the fact that this maps a status code and an optional message to user-facing text. I am renaming the class to ErrorMessageHelper and the method to getErrorMessage.

I am not adding a wrapper or alias. A wrapper would leave two names for one behaviour and keep the unclear one alive. A straight rename lets the compiler find every caller. Because the helper is static and imported explicitly, any caller I miss becomes a compile error rather than a silent fallback. The class stays in the same package, so only the import and the call sites change. The control flow, the dismissProgress ordering and the arguments all stay the same. That includes the null message passed with 768. A test or quick check should confirm that the same status code still gives the same toast text.